Dialog ownership checks in BuildingTaskManager still go through a per-manager `dialogPolicy` object and its `ResolutionResult`. Helpers are being consolidated onto `AppTelemetry`, so this lookup should use that shared resolution. Behaviour must stay the same: only a KEEP outcome claims the dialog fragment for this flow.

Right now the lookup reads the owner session and operation strings from the fragment's arguments. It passes them, together with the current `owner`, `operation` and `true`, to `dialogPolicy.resolveOwnership`. It returns the fragment only when the result equals `ResolutionResult.KEEP`, otherwise null. Other callers are already moving to `AppTelemetry` helpers. For example, the dispatch code now calls `loadRotationState` and `jsonToMap` there. So this call should go to `AppTelemetry.resolvePattern` and compare against `NotificationPattern.KEEP`, keeping the argument order and the KEEP-only rule.

I keep the same five arguments, including the trailing `true`. Null owner or operation strings from missing arguments still go straight through, so their handling depends on `resolvePattern`. I still need to check that it treats nulls the way `resolveOwnership` did. If `dialogPolicy` has no other users, it can probably go. A test should pin down three cases: a matching owner and operation returns the fragment, a mismatch returns null, and missing arguments return null.